The User profile's threaded conversation pieces, the mapper among them, have to be built by hand, so Hilt cannot supply them. They should be injectable through Hilt like the rest of the app's implementations. Consumers would then receive them as dependencies instead of constructing them inline.

Today ThreadedConversationMapperImpl has a plain no-arg constructor. Hilt has no way to create it, so whatever needs a ThreadedConversationMapper probably instantiates it directly. The User profile Hilt module is empty and installed in FragmentComponent, so nothing is bound there. I am putting @Inject on the mapper's constructor. It takes no dependencies, so the annotation is the only change the class needs. I am also filling UserProfileModule with @Binds entries that map the mapper, the repository, the use case and PromoteSubscriptionAnalytics to their interfaces. I am moving the module to SingletonComponent so these bindings are reachable outside a fragment scope.

I prefer @Binds over @Provides methods that call the constructors. That way the graph resolves constructor dependencies itself, such as AnalyticsManager for the analytics class. Every Impl class that gets bound needs an @Inject constructor, including the repository and the use case, which I still need to check. Call sites that construct these classes by hand should be switched to injection. A test should confirm that the Hilt graph compiles and that the injected mapper maps messages exactly as a hand-built one does.